Starting the SMS Retriever in SMSReceiver.startSmsRetriever is far harder to read than it needs to be. It builds its own service component, retriever state, completion source and retrieval message, posts the message to a registry handler with a bare message code, then wires success and failure dispatchers onto a listener queue and flushes it by hand. It should simply ask Play services to start listening for the verification SMS and attach main-thread success and failure listeners. Codes must still arrive through onReceive exactly as they do today, and the result is code that maintainers can read and trust.

Today startSmsRetriever wires the request up by hand. It creates a ServiceComponentImpl and a RetrieverState, wraps them with a TaskCompletionSource in a SmsRetrievalOperation, packs that into a RetrievalMessage with an id from registry.idProvider, and sends it to registry.handler as message code 4. The task it gets back then has a SuccessDispatcher and a FailureDispatcher pushed onto its listenerQueue, with flushIfComplete called after each push so a listener still fires if the task finished before it was attached. All of this just starts the retriever, and the name 4 and the helper types are hard to follow or check.

The class already imports SmsRetriever from the Play services phone API. So I'll replace the whole block with SmsRetriever.getClient(context).startSmsRetriever(), which returns a Task<Void>. The standard Task API also covers the listener part: addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, and that call handles the already-complete case. That makes the manual flush unnecessary. I'll switch the Task and TaskExecutors imports to com.google.android.gms.tasks and drop the helper, apiclient, retriever, app.tasks and registry imports. I could keep the helper types and only tidy them up, but that keeps a parallel task system alive for no gain.

The current dispatchers do nothing visible with the result, so I'll give both listeners empty bodies. I'll also add a comment saying the task's own result is not used and the code comes later through onReceive. I'll leave onReceive and the timeout handling alone. Failures stay quiet as before, and error reporting can come later if wanted. I still need to check whether anything else in the project uses the old ServiceRegistry, SmsRetrievalOperation or dispatcher types. If nothing does, they can probably be removed separately.

A test should confirm that calling startSmsRetriever reaches the SmsRetriever client once and doesn't throw when the task succeeds or fails. It should also confirm that a SMS_RETRIEVED broadcast with a matching message still hands the extracted code on, and that a timeout still reports a timeout.